When an NFC tag opens the app with a link whose bare MAC parameter is followed by more query parameters (for example a source marker), the stored device MAC should be just the colon-formatted address. Trailing parameters must not leak into it, or the device can't be matched.

The NFC launcher reads the mac value out of the incoming link and hands it to the device provider, which formats a bare twelve-hex-digit string into colon-separated uppercase pairs. Probably the extraction takes everything after "mac=" to the end of the string rather than stopping at the next ampersand. A link ending in "&src=tag" then yields a value that is not a clean MAC, so either the formatting fails or the junk ends up in deviceMac. I still need to look at the launcher's parsing to confirm where it goes wrong.

Rather than trimming at the ampersand by hand, I'd read the parameter through the Uri's own query parsing, which already separates parameters. That keeps already-colon-formatted values and lowercase hex working too. The test should pin down the returning-user path: with an access token saved and a link carrying "mac=a1b2c3d4e5f6&src=tag", the provider's deviceMac must equal "A1:B2:C3:D4:E5:F6".